In the order detail list, the return and comment buttons on a row sometimes show up or respond to taps when that row's order doesn't call for them. This happens mostly after scrolling. Each row should show only the buttons and tap behavior that its own order actions define.

The row binding in the adapter inside OrderDetailActivity sets tvReturn and tv_comment to VISIBLE, and attaches a BtnClickListener, only in the branches that match the order's actions. One action of type "9" goes to the comment button, and other single actions go to the return button. The listener is attached only when getAct() is "1". No branch ever resets a view that it doesn't touch. Because the row views are recycled, a view holder keeps its earlier visibility and its earlier listener. A row with an act flag other than "1" can therefore show a button that keeps a stale listener, and a tap on it fires another order's action.

I plan to reset both buttons to GONE and clear both listeners with setOnClickListener(null) at the top of the binding, before the branching. Adding else branches inside every case would touch many paths and could still miss one. With the reset first, each branch only turns on what it needs. The comment about the act flag should then say that such a tap does nothing. A test should bind a row that has a listener-bearing action, then rebind it with an empty action list and with a non-"1" act flag, and check that the buttons are hidden or do not respond to taps.